When typing into the θ, ρ, σθ or σρ fields of the user-data form, the linked field's conversion runs again and again. Each caret movement attaches another update handler, so edits pile up repeated work and can behave erratically. Each field should convert its partner exactly once per edit, however long the user keeps typing.

Today Theta, Rho, ThetaSD and RhoSD each implement CaretListener. Their caretUpdate method calls addDocumentListener on the matching field's document: givenTheta, givenRho, thetaSD or rhoSD. Every caret event registers one more anonymous DocumentListener. After a few keystrokes a single insert fires the same conversion many times. The fix is to register the listener once, in each constructor, and leave caretUpdate empty. I'm keeping the CaretListener interface so whatever wiring Main does with these objects still compiles. I'd rather not guard caretUpdate with an "already added" flag, because a flag only hides the design problem. The conversion never needed caret events at all.

The test should pin down the listener count. In typingThetaOrRhoConvertsTheOther I'll count the listeners on the four documents whose class name starts with "telbevex.", so Swing's internal listeners are ignored. I count once after clicking userData and again at the end, and the two counts must be equal. I'll also type "2" into givenRho first and expect "0.33" in givenTheta, which checks that the ρ-to-θ direction converts as well.